In CldModeB1, the method that shows or hides the offline-map prompt is named `isDisplayOfflineMap`. The name reads like a boolean query, but the method actually changes layer visibility. It should get a name that says it updates the prompt, so readers stop mistaking it for a check. Behaviour must not change, and the sibling mode classes should use the same naming.

`isDisplayOfflineMap` in CldModeB1 returns void. It looks at three things: whether `CldOffLineMapTip` has the tip enabled, whether `currentDistrictName` is non-empty, and whether `currentDistrictId` is above 0. If those hold, it takes the province ID from the city ID and reads the map status from `CnvMapMgr` to decide on the prompt. The doc comment already says the prompt shows only under those conditions. So this is a side-effecting UI update with an `is` prefix, and callers such as the district-change branch and the 10085 message handler read as if a result is being thrown away. I rename it to `updateOfflineMapPrompt`. The other option would be to make it return a boolean and let callers set visibility, but that would spread the layer logic across several handlers.

This is a private rename, so only the two call sites in this class need updating, and the `else` branch that hides `layOfflineMaps` stays as it is. CM_Mode_B1 and CM_Mode_A1 have same-named private methods, and I rename those at the same time so a search finds one name everywhere. There is no behaviour to test beyond the build passing. It is still worth checking that message 10085 still refreshes the prompt.